In the text adapter's operate bar, the code that highlights the active horizontal and vertical alignment buttons compares the text's alignment against bare numbers: 1, 3 and 2 for left, center and right, and 256, 768 and 512 for top, middle and bottom. Nobody reading it can tell which number means what, and the values can drift from the alignment definitions the text widget actually uses. The highlighting should be checked against the shared alignment definitions instead, so the code reads clearly and stays in step with the text model.

Right now `updateOperateBarFontHorizontalAlignBarShowState` reads `text.getHorizontalAlign()` and toggles the left, center and right views by comparing that value with 1, 3 and 2. The vertical method does the same with `getVerticalAlign()` against 256, 768 and 512 for the top, middle and bottom views. The odd ordering, with center at 3 and middle at 768, is exactly the kind of thing a reader gets wrong. It is also the kind of thing that breaks silently if the singlecolor text module ever changes its encoding.

The singlecolor package has a `TextAlign` class in `cn.fenvinor.singlecolor.text`. I plan to import it and compare against its left, center and right constants and its top, middle and bottom constants. That ties the UI state to the same source of truth the `Text` widget uses. Before swapping, I still need to check that those constants really equal the current literals, so the highlighted button does not change. For example, center should be 3 and middle 768. If any constant differs, it would change which button lights up, and I would need to look at how alignment is written back when a button is tapped.

Other places in this adapter, or nearby adapters, that set the alignment probably use the same magic numbers. Those are worth a look, but I'm keeping this change to the two display methods. A test should set each horizontal and vertical alignment value on a `Text` and check that exactly the matching view is shown as selected.